On the agent collection exchange-ticket history screen, the advanced filter offers both a recovery status (回收状态) and a receive status (接收状态). Only the recovery choice takes effect. Choosing 已接收 does not narrow the list, and when the filter is opened again the receive choice is not preselected. Agents who want, for example, the unpaid tickets whose waybills have been signed for still see every unpaid ticket. Both picks should apply together, so that 未回收 plus 已接收 leaves only the unpaid tickets whose waybills are signed. The receive choice should also be remembered the next time the filter opens.

Today the history activity keeps startTime, endTime, account, phone and status as fields. When the filter panel is clicked, it launches AgentFilterExchangeActivity with the current range and status, but it passes a hard-coded empty string where the sign (receive) value belongs. In onActivityResult it reads back account, phone and backStatus and never looks at a sign extra. In the request it builds, status becomes a one-element paid_state array under "query", and nothing goes out for the receive state. So whatever the filter screen returns for 接收状态 is dropped, and the next launch opens with that row blank.

The fix follows the same path status already takes. I add a sign field that starts as an empty string. I hand it to AgentFilterExchangeActivity.start in place of the literal "". I read the "sign" extra next to backStatus before resetState(). When building the query, I add a "status" key holding a one-element JSONArray with the sign value, the same way paid_state is built. I could instead filter the loaded rows on the client. But the list pages through pageIndex and already leaves paid_state to the server, and filtering one page locally would give short or empty pages. Sending the value with the query keeps paging honest.

For edge cases, the extra may be missing or empty when the user sets no receive status, so I guard with TextUtils.isEmpty. That handles null as well and leaves the request as it is today, with no "status" key. Because sign is read together with the other extras, clearing the choice in the filter also clears it here, and resetState() restarts paging from the first page. If the extra comes back null, the field holds null until the next result. The isEmpty check covers the query, but I still need to confirm that AgentFilterExchangeActivity.start copes with a null preselection.

Other pieces probably have to agree on the meaning. The filter screen must put the receive choice under "sign" in its result intent and accept it at launch. The backend, including the test backend, must read query.status on co_delivery_tickets as the signed state of the waybills behind the ticket's od_link_ids. I need to check both. This activity alone cannot make 已接收 mean "waybill signed".

The test should run the real path end to end. It seeds one waybill on link L7 with sign_state "10", then three tickets: DS4 unpaid on L7, DS5 paid on L7, and DS6 unpaid on L9, which has no signed waybill. It opens the co_delivery tile, goes to the exchange history, and waits for four adapter items, meaning three tickets plus the footer. Then it opens the filter, picks 未回收 and 已接收, checks that the recovery row now reads 未回收, searches, and feeds the filter's result back into the history screen. It waits, idling the main looper along the way, until the adapter holds two items, and checks that "批次：DS4" is on screen. DS5 checks the paid filter and DS6 checks the sign filter, so each pick has a ticket it alone removes.

To pick an entry I add a small helper. It taps the row and runs pending fragment transactions, then finds the dialog fragment tagged "actionSheet". It measures and lays out the sheet's recycler view so its rows exist, then clicks the parent of the text matching the entry and idles the looper. Both picks reuse it.